Two client test classes each redo the same routine by hand: point the game folder at a temporary directory, run the client's resource reload, then put the game folder back. ResourcePacksTest restores the folder in an after-each hook rather than around the reload itself. I want a single shared way to run a reload against a given game folder that always restores the previous folder, so the tests stay consistent and short.

Right now ResourcePacksTest saves FabricLoader's game dir in a field, and its reload() calls ClientRun.host(), sets the game dir to the temp folder, joins method_1521() and returns the host. An @AfterEach method then resets the game dir. GeoShieldTest has a private static reload(Path) that does the same work but restores the folder in a finally block right around the join. So there are two copies, and they restore at different times. In ResourcePacksTest the game dir stays pointed at a TempDir until teardown.

I'll add a static reload(Path) to ClientRun. It grabs the host, saves the current game dir, sets the new one, joins the reload inside try/finally, and returns the client. Both tests then call it. The ResourcePacksTest reload() becomes a one-line delegate, and the before field, the @AfterEach and the FabricLoader imports go away. GeoShieldTest loses its private helper. One edge case: host() is created before the game dir changes, as before. A failing join still restores the folder. The existing assertions on b7 and the GeckoLib caches should pass unchanged.